Several UI tests wait for a RecyclerView to reach a certain number of rows by reading the adapter's item count directly. If a screen has not attached its adapter yet, the wait fails at once with a null error instead of waiting. The waits should treat a missing adapter as "no rows yet" and keep polling, so these tests stop failing on timing.

Right now the customer-service chat test in SettingsJobsTest polls with `list.adapter!!.itemCount == 1`, then `== 3` after tapping "如何加入班级", then `== 5` after sending "天气". The `!!` means that if `CustomerServiceAgentActivity` sets its adapter only after loading, or asynchronously, the condition throws rather than returning false. That probably escapes `waitUntil` and fails the test on timing rather than on behaviour. The same pattern shows up in the Vip, Speaking, Exam and MessagePush tests, so the fix belongs in one place.

I could write `list.adapter?.itemCount == 1` inline, but that spreads null handling across more than a dozen call sites and makes `> 0` checks awkward. A shared `rowsOf(RecyclerView)` in `com.example.support`, next to `textsOf` and `waitUntil`, should return 0 when there is no adapter, and the item count otherwise. With that, both the `==` and `> 0` waits simply keep polling. The later `measure`/`layout` calls and the text assertions stay as they are. The chat test should still show the greeting at one row, three rows after the question tap and five after the typed message. The helper itself should be checked to return 0 for a list with no adapter.